The accountant who is logged in, along with the other entities the app keeps between sessions, is written to the shared external storage root. Any other app can read or change it there. It should live in the app's own folder instead. The My tab should also come back without crashing when that saved file has gone.

Two smaller things need fixing. Two copies of the same accountant, one loaded from the server and one read back from the phone, should count as one entity, including for large ids. A copy read back from the phone should accept scratch data again.

Today `Global` saves and reads `accountant.dat`, `accountingEnterprise.dat`, `service.dat` and `partyRoleType.dat` under `Environment.getExternalStorageDirectory()`. `saveMyEntity` and `getMyEntity` take no `Context`, even though every public caller already receives one. Those files should be private to the app. I'll give both helpers a `Context` and resolve the directory with `con.getFilesDir()`. The `read*` and `fileSave*` wrappers already have `con` in hand, so they only need to pass it on. Any other callers of the two helpers still need a look. The sample-receipt test in `MyOrderTest` symlinks `/sdcard/haha` to the external storage. That link is probably no longer needed once downloads stop being read from a hard-coded `/sdcard` path, so I'll drop it.

Moving the file creates an edge case. Once the accountant sits in the private folder, it can vanish, for example when app data is cleared. `readAccountant` then returns null. `IndexActivity` probably reads it again on resume to fill the My tab. So after a real login, the core test checks two things: that nothing named `accountant.dat` exists under the external storage directory, and that the file is present under `index.getFilesDir()`, which it deletes with an asserted `delete()`. It then pauses and resumes a second `IndexActivity` built through an `ActivityController`. The point is that resuming without the file must not throw. Whatever null handling the activity needs goes in the activity itself.

Equality of `Accountant` is the second issue. One accountant comes back from `SingleObjectDao` and another copy comes from the fixture. They should collapse to one element in a `HashSet`, which means `equals` and `hashCode` have to agree on the party role id. I'll also test two fresh accountants with `setPartyRoleId(1000L)`. That value sits beyond the small `Long` cache, so if the comparison is probably done with `==` on boxed ids, this case would fail where small ids happen to pass. The fix belongs in the entity's comparison, not in callers.

The third issue is that a copy deserialized through `Global.readAccountant` should take `setTransientData("seen", true)` without failing. The transient map is probably not restored by Java serialization and comes back null. It therefore needs creating lazily rather than only in a constructor. I'll call this on the object read from the phone after the set check.

The staff-list test currently issues a task to a hard-coded enterprise id 4 and assumes what that seed row looks like. What I actually want to cover is an enterprise with no service place. I'll create one through `SaveDao`, named "无地址企业" and given nothing else, and issue the task to the `getPartyId()` that comes back. That makes the precondition explicit and independent of the seed data. The screen then has to list that enterprise without an address, and any crash there gets fixed in the list code.

The tests should pin down each of these outcomes: the location of the saved file and its absence from external storage, a resume with the file missing, set-based and large-id equality, scratch data on a read-back copy, and the address-less enterprise in the staff list. The new imports follow from that: `assertFalse`, `Environment`, `ActivityController`, `SaveDao`, `AccountingEnterprise`, `File` and `HashSet`.